The permission helper has a private method named like a yes/no question, isPermissionsGranted, but it returns an integer sum that is zero only when everything is granted. The name reads backwards at the call site. I want it renamed so the code says what it does, with no change in behavior.

Right now isPermissionsGranted loops over list and adds up ContextCompat.checkSelfPermission for each permission. Each check returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the total is zero only when all are granted. checkPermissions then tests whether this value is not 0 and calls showAlert. With the "is…" name, that test reads as "if granted, show the alert," which is the opposite of what happens. I could change the method to return a boolean instead, but that changes its shape. A pure rename to sumPermissionChecks keeps the integer contract, matches the existing comment, and leaves the condition as it is.

The method is private, so only this class has callers to update. The same cleanup is going on in DateController, where getCalendar becomes setTimeOfDay. No behavior changes, so existing tests still cover it. A test should confirm that the alert appears when any permission is denied and that the listener is called only when all are granted.